Many test classes carry their own copy of the login-screen steps: wait for the login activity, type a user name and password, and tap sign in. Some have private helpers, others inline the steps. These copies drift apart, for example one helper uses the user name as the password. I want one shared way for any test to sign in as any user with any password, so that the copies go.

Today Host.login() waits up to 30000 ms for LoginActivity, types "demo" into both username_edit and password_edit, clicks signin_button, then waits for TabTraderPhoneActivity. Only the fixed demo user can use it. Tests that need another user, a wrong password, or to stay on the login screen copy the login-screen steps instead. That is why SettingsTest, AccountJobs and LoginScreenHttpTest each have their own signIn, and SessionTest, PriceRowsTest and StartupHttpTest inline it.

I'll add a public signIn(user, password) on Host that does only the login-screen part, and have login() call it with "demo". It must not wait for the main screen, because callers expect different results: a refusal dialog, an activation screen, a toast, or the main screen. LoginScreenHttpTest's helper and StartupHttpTest skipped the wait for LoginActivity because they are already on that screen. Adding the wait should be harmless there, since it probably returns at once. Then I'll delete the private copies, switch callers to host.signIn, and drop the LoginActivity imports that are no longer used. AccountJobs callers that passed only the user now have to pass it twice. The existing tests cover the change as they stand.